The generated view-binding classes for the match row, the daily match row, the program detail fragment and several other screens call their find-and-cast helpers through a `ViewUtils` class in a package named `unnamed`. That is not ButterKnife's own helper. On the holder side, the `@BindView` annotations on `MatchViewHolder` carry no view ids at all. The binding code should use ButterKnife's helper, and each annotated field should declare the id it is actually bound to. Then the build depends only on the real library, and the annotations agree with the bindings.

Today `MatchViewHolder_ViewBinding` first lets `ProductViewHolder_ViewBinding` bind the inherited fields. It then looks up each match-specific widget in the same row view through `ViewUtils.findRequiredView` and casts it with `ViewUtils.castView` to the field's declared class: `ImageView`, `TextView`, `LinearLayout` or `FrameLayout`. Every lookup passes the source view, the `R.id` value and a "field '…'" description, and the cast also gets the target class. The helper is imported from `unnamed.ViewUtils`. It is unclear what that class is or where it lives, and the binding classes should not rely on it.

The need is that these classes are ButterKnife `Unbinder` implementations, and ButterKnife ships the same helpers as `butterknife.internal.Utils`. The argument shapes in every call already match that class: `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. So the smallest correct step is to import `butterknife.internal.Utils`, drop the `unnamed.ViewUtils` import, and rename the call sites. I prefer this to keeping a project-local `ViewUtils` shim or hand-writing `findViewById` casts. A shim would duplicate library behaviour, and hand-written casts would lose the required-view check and the descriptive failure text. Using the library's own helper keeps the generated style intact.

The same substitution is needed in every sibling binding that uses the helper. That covers `DailyMatchViewHolder_ViewBinding` and `ProgramDetailFragment_ViewBinding`, including its `tv_record` view that serves both as the `buttonRecord` field and as a click target. It also covers the remaining binding classes in the project, which I still need to search for `unnamed.ViewUtils`. In `MatchViewHolder` itself, the bare `@BindView` annotations should each gain the id the binding really uses. Two of those ids do not follow the field names: `textViewLeagueName` is bound to `R.id.tv_league`, and `layoutState` to `R.id.fl_status`. Those two need care so the annotation and the binding do not drift apart. `MatchViewHolder` also imports `unnamed.RadixUtils`. That is a separate concern and I am leaving it alone here.

Behaviour should not change. The ids, descriptions, target classes and binding order all stay as they are, and only the helper's owner changes. I still want to confirm that the project's ButterKnife version exposes `Utils.castView` with the generic return, so that assignments like `target5.layoutPreMatch = …` compile without explicit casts. The existing comments about field ids and binding order remain accurate.

Edge cases are the same ones the helper already covers. A layout missing one of these ids should fail in `findRequiredView` with the field description. A view whose type does not match, for example `tv_close` being bound as a `Button` in the program detail fragment, should fail in `castView`. The probable exception type comes from ButterKnife, so I will check it rather than assume it.

A test should inflate the match row layout, construct `MatchViewHolder_ViewBinding`, and check two things. Every match-specific field should be non-null and an instance of its declared class, with `textViewLeagueName` and `layoutState` getting particular attention because of their mismatched ids. The inherited `ProductViewHolder` fields should still be bound. A second test should remove one required id from a test layout and confirm that binding fails, with a message naming that field. For the other bindings, a compile check plus one inflate-and-bind smoke test each would catch any call site left pointing at the old helper.